Two spots in the canvas class carry redundant casts around character arithmetic and comparison. One is the image-index digit parsed from the text. The other is the carriage-return check while reading text. They add noise without changing behaviour. The wish is to simplify them so the code reads plainly, with behaviour staying exactly the same.

When drawing an inline image, the code takes the digit at seekpos+2 in xstr[l]. It converts both that char and '0' to int before subtracting, to get itmpnum for indexing ABOUT_IMG_TBL. Java already promotes chars to int in subtraction, so both casts are noise. In the text reader, isr.read() returns an int, either a code unit or -1. The loop only reaches the body when ch is not -1, so ch holds a value from 0 to 65535 there. Comparing ch directly with '\r' gives the same answer as casting ch to char first. That cast is also redundant.

I am not changing the append of (char)ch, because the cast there is what picks the char overload. Without it, append would add the number instead. Out-of-range digits behave the same as before, since the arithmetic is unchanged. A test should still confirm two things: image markers pick the same images, and CRLF text still splits on '\n' with no stray '\r'.